The composable and action lambda classes still extend the unclear base class P7.l_2, while the matching Kotlin runtime base exists. They should build on the standard Kotlin lambda base, so the codebase relies on a known type with known arity behaviour.

ComposableContentLambda extends P7.l_2 with arity 2 and implements O7.e_2. Its secondary constructor for kind 13 casts onDismiss to P7.l_2 before storing it in second. The composable branch for that kind casts second back to P7.l_2 before passing it to impl.f for change tracking. Many sibling classes use the same base: ThemedContentLambda, NavigationLambda, SendMessageAction, and others. Leaving P7.l_2 in some places and the standard base in others would make the casts fail at runtime, so every subclass has to move together.

I am switching the superclass to kotlin.jvm.internal.Lambda<Any?>(2) and keeping arity 2. In the kind-13 paths I cast to kotlin.jvm.internal.Lambda<*>. A narrower cast to O7.a_2 is possible, but the existing cast targets the base class, so I keep that meaning. One case needs checking: if any onDismiss passed in is not a Lambda subclass, the cast throws, and that risk is the same as before. A test should build kind 13 with real onConfirm and onDismiss actions and confirm it composes without a ClassCastException. It should also check that invoking the lambdas still reports the expected arity.